The receipt-assist screen spots the "network unavailable" failure by comparing the error code to a hard-coded -3010. If the networking layer's code for that condition ever changes or is spelled differently, the screen quietly stops showing its network-error page. The check should follow the networking layer's own definition.

In ReceiptAssistActivity, the onFailure callback of the ListResponseCallback compares the incoming code string with String.valueOf(-3010). When they match, it calls showErrorView with CampusPage.ERROR_NETWORK, and otherwise it shows the generic error view. The only thing tying the literal to its meaning is a comment. The networking utilities in BaseApi probably already define a constant for the network code. I want to check that BaseApi.CODE_NETWORK exists, that it is a String, and that its value is "-3010", so the comparison behaves exactly as before.

I keep the code.equals(...) form rather than comparing integers or flipping to constant.equals(code). That keeps the edit small and behaviour-neutral, including the case where code is null. The only other change needed is the BaseApi import. This belongs with the other magic-value cleanups, like the Toast length and SDK version constants. A test should feed onFailure "-3010" and expect the network error page, and feed any other code and expect the generic error view.